The platform request class in the http module is named CacheModeChecker, but it actually posts form requests to the platform API and hands replies to a listener. The name misleads anyone reading the code that uses it, such as the X5 web view setup. Rename it to HttpRequest so it says what it does, and update every caller.

In X5WebView's settings setup, the code creates a CacheModeChecker just to call isNetworkAvailable(context). If the network is reachable it picks LOAD_DEFAULT, and otherwise LOAD_CACHE_ONLY. The class's own comment describes form-POST platform requests whose answers go to a listener on the main thread, with null when there is no answer. Only the network check has anything to do with cache modes, so the name misleads. The fix is to rename the class to HttpRequest. I'll do a plain rename instead of splitting the connectivity check into a separate helper, because this is meant to be a naming change and the behaviour should stay the same.

All callers have to follow: NetworkHelper, PhoneLoginDialog, and FGSDKApi's checkToken, doCheck, checkOpenService and request signatures, which use the nested HttpResponseListener. The TAG string changes with the class. Here only the import and the constructor call change. The cache-mode branch stays identical. A build covering all modules is the real check, along with a grep to confirm nothing still refers to the old name.